The view-binding classes and list item holders still put explicit casts on every result from the generic lookups, even though those lookups already return the requested type. Examples are `(TextView) Utils.findRequiredViewAsType(...)`, `(ImageButton) Utils.castView(...)` and `(TextView) holder.getTextView(...)`. The casts are redundant noise. Lint and the IDE flag them, and they make the binding code harder to scan. Some files, such as the recommend-list binding, already skip them, so the style is inconsistent. I want the redundant casts gone everywhere, with no change in which views are bound or how clicks behave.

In the pai-list binding, each field is assigned from one of two calls. `Utils.castView(view, id, description, type)` is used for the container with `LinearLayout.class` and for the two buttons with `ImageButton.class`. `Utils.findRequiredViewAsType(source, id, description, TextView.class)` is used for the text views. Both take a `Class<T>` argument, and each result is cast again to the same type. The same pattern appears in the media-video-detail binding and the recommend-list binding. In the Q&A holders, `holder.getTextView(...)` is cast to `TextView`. That call probably already returns `TextView`, but I need to check its declaration before dropping the cast. The casts don't convert anything. The generic `T` already matches each field's declared type, so the compiler inserts the same checkcast either way.

I could switch the fields to plain `View` or route everything through `findRequiredView` with a manual cast. That would move the type check away from the helper, and the helper is what gives the descriptive "field 'x'" failure message. Keeping the typed helpers and deleting the outer cast keeps the failure messages exactly as they are. The description strings, ids, and the `DebouncingOnClickListener` wiring all stay as they are. `target.divider` already uses `findRequiredView` without a cast because it is a plain `View`, so nothing changes there.

One edge case matters. Removing a cast only compiles cleanly if the field's declared type can be assigned from `T`. For example, `llPaiMediaContainer` must be declared as `LinearLayout` or a supertype of it. If a field was declared with a narrower type than the class token, the cast to that same type could not have narrowed it, and the line would already fail to compile. The compiler will catch that, but each touched field needs a look. The same applies to custom view types in the video detail binding, such as `CustomerScrollView`, `LRecyclerView` and `PdmiVideoPlayer`. Other binding classes and holders across the project probably have the same redundant casts and should be cleaned up in the same pass for consistency.

No behaviour should change, so tests should confirm the layouts still bind. Each activity should inflate and bind without an exception. A missing or mistyped id should still fail with the same field-naming message. A rapid double tap on the container or buttons should still reach `onClick` only once.